The application-singleton accessor on PublicApplication has a misspelled name, getApplicationInstens, and call sites across the app use it. Rename it to the conventional getInstance and update every caller, including the heartbeat toasts, so the codebase reads cleanly and still compiles.

In HeartbeatController, the user heartbeat and the room heartbeat each keep a failure counter. Once the counter goes past 10, the code shows a "心跳丢失" toast built from PublicApplication.getApplicationInstens() and resets the counter, and every failure schedules a retry through the handler. The only problem is the accessor's misspelled name. I am renaming it to getInstance and leaving no alias behind, so one name is used everywhere. With no alias, each caller has to switch or the build breaks. Besides this class, that means JoinPublicRoomChat, InitEnvironment, BaseApi, Retrofit, UserData, the adapters, MainController, Banner1Activity and others. Fields reached through the instance, such as handler and ScreenWidth, stay exactly as they are.

Nothing about behaviour should change. The toast text, the greater-than-10 thresholds, the counter resets and the retry delays all stay the same. Since nothing changes at runtime, the build acts as the test. A full project search should then find no remaining uses of the old name, including any reflection or JNI code that might look it up as a string.